The registered-devices list and the removal flow hold device records in a type named EpgEvent. Its fields are title, episodeTitle, rating, dateCode, airDate and isNew. These names say nothing about what they actually carry: a device id, brand, model, MAC address, activation date and a hardware-authentication flag. This has already produced misleading comments, such as "the device is identified by the item's title". It makes the adapter, the response parsers and the removal code hard to read and easy to get wrong. I want device data modelled under device-meaningful names everywhere it is used. Behaviour must not change.

Today MyDevicesAdapter keeps its devices and checkedItems as lists of EpgEvent. In getView it enables the checkbox only when isNew is false and title differs from the stored device id. It then fills the four text views from episodeTitle, rating, dateCode and airDate. Both response listeners build these objects from JSON fields named id, brand, model, macAddress, insertion and hasHardwareAuthentication, passed positionally in that order. So the data is really a device record, dressed in field names borrowed from an EPG event. The mapping is implied: title is the id, episodeTitle the brand, rating the model, dateCode the MAC, airDate the activation time, and isNew the hardware flag. Nothing in the code states it, so a reader has to reverse it from the constructor order.

I could rename the fields on EpgEvent in place. That would still leave a type named after programme-guide events carrying device data, and I can't tell offhand whether anything uses it for real EPG entries; that needs a look. Instead I'll use a dedicated Device type whose fields are id, brand, model, macAddress, activationDate and hasHardwareAuthentication. Every device-related site then switches to it. That means the adapter, both JSON callbacks, RemoveDevicesDialogListener and MainActivity's removeDevices. It also covers onMaxDevicesReached, DeviceSelectionListener's tag cast and probably DeviceAdapter.selectedDevices and MaxDevicesPaneRunnable. The removal requests must send item.id as deviceId, exactly as title was sent before.

This must be a pure rename. The checkbox rule, the date format "dd/MM/yyyy HH:mm" with the default locale, and the contains() checks on checkedItems must all behave the same. If the old type overrides equals, the new one needs the same semantics, which I still need to check. A test should parse a sample record and assert that each field lands correctly. It should also assert that the checkbox is disabled for the current device and for hardware-authenticated ones.